The SIM-carrier lookup in AppUtil and the Android ID helper in CommonUtils are both public and both carry an unexplained "2" suffix. It makes callers wonder whether some other variant exists or should be used instead. They should go by plain, descriptive names, with callers and comments kept consistent.

AppUtil.getSimOperatorName2 reads the MCC+MNC through TelephonyManager. According to its comment, it checks SIM state first and returns "NULL" when the SIM is absent, locked or not ready. CommonUtils.getAndroidId2 returns an empty string until the "first_privcy" preference is set. Neither suffix says anything about what the method does. I'm dropping the suffix from these two and leaving their behaviour alone. getSimOperator2 keeps its name, because this task only covers these two, so I don't want to widen it.

Since this is a rename, every call site has to change too. In CommonUtils that means the riskStubData carrier and androidId fields, the wk_android_id header, and apmUUID. The comment in getSimOperator2 that points at getSimOperatorName2 also needs updating. Other callers probably exist elsewhere, so I'll search the project for both old names. A plain compile will catch any I miss. No behavioural test changes, but the existing ones should still pass unchanged.